Several local names in the start screen's ad code are misleading or misspelled. The string holding the banner icon URL is called jsonObject, though it is a plain string. The banner URL parameter of firebanAds is spelled bannaerurl. The failure callback's LoadAdError argument is named errorCode. Readers mistake what these values are. I want clear, accurate names here, matching the cleanup going on in the other screens, with no change in behavior.

In the startview activity, the method that fills the top ad slot reads "img_banner_ad_icon" from Preference into a String named jsonObject. It sits next to a real JSONArray read from "img_native_500_350", so the name suggests a JSON object that isn't there. I'll rename it banner_icon. That matches the name the quiz adapter already uses for the same preference key and reads naturally next to banner. firebanAds takes bannaerurl and hands it straight to the Firebase constructor, so bannerUrl is the fix. The onAdFailedToLoad override receives a LoadAdError, not a code, so loadAdError is accurate. I could go further and rename the method itself or tidy the load-and-check blocks. I'll leave those alone, because callers may reference firebanAds by name, and this pass is only about local readability.

All three names are local or parameters, so nothing outside the method depends on them. The only work is to update each use inside its method. The logic stays as it is: the icon is still loaded only when a banner was found, the click handler is still set regardless, and a failed ad load still hides the container. A build check is the main thing to confirm. If there is any test, it should only show that the ad slot behaves as before: banner and icon load when both are present, no icon without a banner, and the container is GONE after a failed load.